The allocation peak-usage view page no longer builds against the current feature model because the peak-usage values for the last 7 and 30 days come back as a wider numeric type. The page should again show peak percentages for features that keep usage history.

Today the page reads each feature's capacity for the last 7 and 30 days and casts it to int. It then, when isMaintainUsageHistory() is true, passes getPeakUsageLast7Days() and getPeakUsageLast30Days() straight into formatPercent alongside those int capacities. Otherwise it shows "--". The peak getters probably no longer return int after the related model change, so the call to formatPercent fails to compile. formatPercent's signature still needs a check.

The code already narrows the capacity values with an explicit (int) cast. I'll apply the same cast to the two peak values so both arguments share a type, rather than overloading formatPercent for a wider type. If the getters now return a floating type, the cast truncates the fractional part. If they return a long, very large values would overflow int. I should confirm which type they actually return. Whatever formatPercent already does with a zero capacity also needs a look.

A test should render a feature with history enabled and check that the peak percentages match the stored peak and capacity. It should also check that a feature without history still shows "--".